After a DescriptionFragment's view is destroyed, WebHelperListener still holds that view and its context in static fields, which keeps the activity alive and leaks it. Destroying the view should release both references so the activity can be collected, while a newly created view still registers its own.

When the view is created, DescriptionFragment hands its context and view to WebHelperListener through the listener companion, and the listener keeps them in static fields. The existing comment already says the most recently created view replaces any earlier one, so the references are only overwritten when another view comes along. onDestroyView currently just calls super and clearCachedViews. If no new view is created, the static fields keep pointing at a dead view and its activity context, which keeps the whole activity reachable.

The simplest fix is to null both fields in onDestroyView through WebHelperListener.setWebHelperView(null) and setAppContext(null), and to update the comment to say so. Still to check: the setters must accept null, and any listener callback that fires after teardown must tolerate null fields. There is also an ordering edge case. If a new fragment's view is created before the old one is destroyed, this clears the newer view's references, so that needs a look. A test should confirm both static fields are null after onDestroyView, and that a freshly created view sets them again.